The text and texture drawing code in Renderer has accumulated noise that makes it harder to read. There are calls whose results are never used, casts that do nothing, and a partial-width method whose parameter names wrongly suggest kerning when they are plain character indexes. I want this tidied so the code says what it does, with rendering and measurement results exactly as they are today.

In both multi-tint branches, the text one and the texture one, the loop setup calls font.getColor() or batch.getColor() and discards the result. Nothing reads it before the do-loop assigns stop, so these calls probably have no effect and only mislead a reader into looking for saved state. The three measurement methods divide height by (double)fontSize. height is already a double, so Java promotes fontSize anyway and the cast is redundant. The partial-width overload names its bounds kerningStart and kerningEnd, but they are only passed to String.substring. They are start and end indexes, with end exclusive, and they must lie within the string. I want the names and the comment to say exactly that.

I keep everything else the same on purpose. That includes the scale side effect on font.getData(), which the existing comment already documents, the GlyphLayout measurement, and the substring semantics. So I am not tempted to cache the scale or clamp the indexes, because either would change behaviour. The nearby cleanups of literals and boxing in other classes follow the same spirit. A test should pin down that getStringWidth in both overloads, and getStringHeight, return the same values for the same inputs. It should also check that an end index is exclusive, and that a draw with extra tints still draws the texture once for each non-null extra colour.